The application class does not build against the real logging, OkHttp and Okio libraries. Its logger setup, HTTP client builders, connection spec and cipher-suite list call members by short, unclear names that those libraries do not have. It also calls a key getter and a user-id accessor whose names no longer match the rest of the app. The class should compile and keep its current behaviour: same timeouts, interceptors, TLS 1.2 settings and stored-value decryption. The Retrofit base URL should also be overridable through the `welsalia.baseUrl` system property, so other environments can be targeted without code edits.

Right now `configureLogger`, the two `OkHttpClient.Builder` chains, the `Buffer` used to load the certificate and `buildConnectionSpec` all call methods such as `a`, `b`, `c` and `g`, and refer to constants like `ConnectionSpec.a` and `CipherSuite.M`. None of these are real members of Logger, OkHttp or Okio, so the class cannot compile. From the arguments and the position of each call, I can tell what every chain is meant to do. In the logger, the string argument is the init tag, the 2 is the method count, the empty call hides thread info, the final 2 is the method offset, and the release branch adds `LogLevel.NONE`. In the debug HTTP client, the two 60000 ms calls are the read and connect timeouts, the two object arguments are interceptors, and the final call builds the client. The release client also takes an SSL socket factory made from a Buffer that has the certificate text written into it and read back as an input stream, plus a boolean retry-on-connection-failure flag.

I will restore the real names: `init`, `methodCount`, `hideThreadInfo`, `logLevel`, `methodOffset`, `readTimeout`, `connectTimeout`, `addInterceptor`, `sslSocketFactory`, `retryOnConnectionFailure`, `build`, `writeUtf8`, `inputStream`, and `Logger.t(...).d(...)` in the HTTP logging callback. For the connection spec, the base is `MODERN_TLS` and the five GCM suites are the ECDHE RSA/ECDSA AES-128 and AES-256 variants plus DHE RSA AES-128. Order matters in each chain. In the debug client the header interceptor has to stay ahead of the logging interceptor, and the release client keeps only the header interceptor. Neither timeout changes.

The key getter is the other part that fails to compile. The three decryption helpers `getEncryptedMerchantId`, `getEncryptedAuthCode` and the dkey getter call `CommUtils.getDesKey()`. The new `CommUtils` exposes `getEncryptKey()` as the 3DES key for locally stored values, and `SecurityVerificationController` already uses that name. I will point all three call sites at it and will not add an alias, so only one name exists. The behaviour stays as it is: each value is decrypted lazily and cached in its field, and the dkey path still returns null when the stored value is empty.

I am renaming `getUserId` to `getCurrentUserId` because the verification controller already calls the new name. A bare `getUserId` is also easy to confuse with the many `userId` prefs lookups done inline elsewhere. Any other callers of the old name will break at compile time, so I still need to search the project and update every one of them.

For the base URL I will read `System.getProperty("welsalia.baseUrl", ...)` and fall back to the existing address. That keeps the default identical when nothing is set. It also matches how `CommUtils` already reads `welsalia.cert` and `welsalia.rsaPublicKey`, which is simpler than adding a build flavor. One edge case: Retrofit requires the base URL to end with a slash, so an override without one will fail when the Retrofit instance is built. I will leave that for whoever sets the property rather than rewriting the value silently.

Tests should check that the Retrofit instance uses the default URL when the property is unset and the override when it is set. For each of `AppState.isDebug` true and false, they should check the interceptor count, both 60000 ms timeouts and retry-on-failure. They should check that the release connection spec allows only TLS 1.2 and exactly the five listed suites. Finally, `getCurrentUserId` should return the `userId` pref and cache it.